The camera screen's scan line stays still while a picture is being read, when it should sweep across and back. Its endless animator also keeps running after the view leaves the screen. It should sweep while shown and stop once its window goes.

Right now the animator is built with ValueAnimator.ofFloat(0f). A single value gives it nothing to move between, so setupPath is fed the same number every frame. Even a changing path would not show up, because the update listener never calls invalidate(), and onDraw only draws the stored path. The comment says the animator runs for the view's lifetime. With INFINITE repeats, nothing I can see ever stops it, so it probably keeps the view busy after the screen is gone.

My fix is to animate from 0f to 1f and invalidate on each update. Then setupPath gets a real fraction, and I'll still check that it maps that fraction across the width. The start goes in onAttachedToWindow and a cancel in onDetachedFromWindow, the same pattern PointOfInterest takes on. I prefer this to leaning only on weak references, because cancel stops the work outright. Re-attaching starts the sweep again. Wherever the animator is started at construction, that start needs a look so the sweep is owned by attachment.

A test should set currentPlayTime partway into the sweep and check that the path's left bound lies strictly inside the view and that the view was invalidated. Then it should remove the window and assert that the animator is no longer running.